When the login-complete message is on screen and the screen is recreated, for example by a rotation or a configuration change, the message comes back by itself. The restored copy has no text, no close listener and no timer, so nothing ever closes it. The user is left stuck behind an empty dialog. The message should not survive recreation. The caller that passed a close listener should still be told exactly once that the message closed, so that the login flow continues normally and does not react twice.

The loading message dialog takes its message, its agreement flag and its close listener as plain instance state when the show helper on its companion creates it. Those values are not saved. When the activity is recreated, the fragment manager restores a fresh LoadingMessageDialogFragment with none of them. The auto-close timer is tied to the instance the helper made, so it never reaches the restored one. The listener probably fires already when the original instance's dialog and view go away during recreation. So the caller has heard the close, but a blank dialog stays up with nothing to dismiss it.

I could save the message, the flag and the listener and rebuild everything. A listener is a lambda that usually captures the old activity, though, and cannot go into a Bundle. The simpler fix fits what the message means: it is a passing notice, so a restored copy should just go away. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. Using the state-loss variant matters because this runs during restoration, and an ordinary dismiss could hit a state-saved check. onCreateDialog can stay as it is. I still need to look at whether BaseDialogFragment does anything in onCreate that this early dismissal could trip over.

The test should build a plain FragmentActivity, show the message with the auth_complete_login_message string and a counting listener, and idle the looper. It should then recreate the screen and let it settle. After that the fragment manager should hold no fragments, and the listener should have been called exactly once, not zero times and not twice.